The timestamp string that mFechaHora() returns in the content-detail editing fragment is inconsistent. Hour, minute and second are not zero-padded, so the string length varies, and the hour uses the 12-hour field, which makes morning and afternoon times collide. The timestamp should be fixed-width: year followed by two-digit month, day, 24-hour hour, minute and second. That way values are unambiguous and sort correctly.

Right now mFechaHora() builds the year, pads month and day to two digits by hand, and then concatenates String.valueOf of Calendar.HOUR, MINUTE and SECOND with no padding. The length therefore changes with the time of day. Different times can also produce the same string: with hour 1 and minute 13 the output reads "113", and so does hour 11 with minute 3. Calendar.HOUR runs from 0 to 11, so 4 a.m. and 4 p.m. are identical. The method's own Javadoc records all this as if it were intended, so the comment has to be rewritten to describe the new format.

I'm switching to Calendar.HOUR_OF_DAY and formatting the three time fields with String.format("%02d%02d%02d"). I pass Locale.US so the digits stay ASCII under locales that would otherwise render non-Latin numerals. That needs the java.util.Locale import. I could have copied the existing length-check padding three more times, but one format call is shorter and less error-prone. I'm leaving the month/day code alone to keep the change small. Callers probably use this as a file or image name, so they should be checked for any dependence on the old length. A test should pin 16:07:09 on March 5 to the year followed by "0305160709", and midnight to "00" for the hour.